The settings screen's dialog classes have names that say nothing about what they do. The app-update dialog is called AgreementListContinuation, and the account-cancel and revoke-agreement dialogs have similarly misleading names. That makes the settings code and its tests hard to read. Each dialog should be named for what it shows.

The update check in this file builds an AgreementListContinuation. It passes the activity, versionId, versionBody and further version fields, and it relies on the `!!` calls throwing into the catch so that no dialog appears. The class itself is documented as the app-update dialog with its "立即更新" button and the forced-update behaviour. The dialog has nothing to do with agreements, so a reader can't guess what gets shown. CameraLaunchListener and SafeApiCallContinuation have the same problem: they are really the cancel-account and revoke-agreement dialogs.

I'm renaming rather than wrapping or aliasing, so only one name exists. UpdateDialog, CancelAccountDialog and RevokeAgreementDialog follow from what each dialog does. This is purely a rename, so the constructor arguments and the null handling stay the same. Every reference has to move together: the imports here, the updateDialog, unregisterDialog, confirmUnregisterDialog and revokeAgreementDialog fields in SettingActivity, and the `is` checks in SettingsTest. The existing tests should still show which dialog appears for the version row, for a forced update, for revoking the agreement and for unregistering. They should pass unchanged apart from the type names.